The "Me" tab test checks the user's name, address, order and property-service entries, points and balance, but it never checks that a verified user sees the "已认证" badge. That badge should be covered, so a regression that hides it gets caught.

Today MeFragmentTest waits until the recommended goods show "油烟机清洗". It then asserts the name "王建国", the address "星河湾花园1栋1单元101", and a fixed list of strings that runs from "我的订单" through "0.00". Nothing asserts the verification status. Since the fixture user appears to be a verified resident with an address, the screen probably renders "已认证", and the test should fail if it ever stops doing so.

The simplest way to cover it is to add "已认证" to the existing string array. That keeps one loop, and assertTrue(s, ...) already names whichever string is missing. A separate test would only repeat the same setup. The check runs after the wait, so the profile has loaded by then. Ui.shows matches text, so the test pins down only that the badge text is visible, not its styling. I still need to confirm that the mock data marks this user as verified.